A table data that reaches its database through a named connection cannot be kept in the configuration store like the rest of the data configuration. The connection only holds its name in a plain field, so it does not fit the way stored configuration objects keep their values. Named connections should be stored and restored in the configuration store, and still pick the connection by name each time they are used. Clones must stay independent, so editing one never changes another.

Today NameDatabaseConnection keeps its target as a plain String `name`. Its `getConnection` looks that name up in ConnectionConfig on every call and throws IllegalStateException when nothing matches. The XML read and write use the `DatabaseName` tag, and `clone` is a bare `super.clone()`, which is enough while the field is an immutable String. DBTableData and StoreProcedure are moving their `database` and `query` into Conf holders, with the connection held by `Holders.obj(null, Connection.class)`. That holder probably expects the object it holds to be a config-aware type whose own state also sits in holders. A connection that keeps its name in a plain field would not take part in that storage.

So I make the class extend UniqueKey and put the name in a `Conf<String>` built with `Holders.simple(null)`, keeping null as the default as before. The constructor and `readXML` go through `set`. Every reader, including the lookup, the error message and `writeXML`, goes through `getName()`, so the holder is the single source. The lookup-at-call-time behaviour and the XML format stay as they are. I could keep the plain field and rely only on XML round-tripping, but that would leave this class as the odd one out next to the holder-based table data.

The catch is `clone`. With a holder, `super.clone()` copies the reference, so a clone and its original would share one Conf, and renaming one would rename both. I clone the holder explicitly, the same way DBTableData now does for its holders. A test should check two things: a DBTableData with a named connection survives a store and reload with the same name, and setting the name on a clone leaves the original unchanged.